When the app posts a device to the server (the POST_DEVICE request), the async POST handler has no parsing for that response type. No typed result comes back, so the caller never sees the server's device reply. The reply should be turned into a proper response object.

The response-parsing switch in AsyncHttpPost maps each request type to a concrete response class through JsonUtil.convertObject. For POST_DEVICE there is no case, so that switch leaves result as whatever it started as, probably null or a generic AbstractResponse. The listener waiting for the device registration result never gets usable data. A DeviceResponse class already exists in the server.response package, so I only need a case that converts the JSON into it. Unlike the calendar and event cases, it has no temp-uid bookkeeping, because there is no local temporary entity to reconcile.

I'll import DeviceResponse and add the case with a plain break. I still need to check that the POST_DEVICE enum constant exists and that DeviceResponse extends AbstractResponse so the assignment compiles. A test should feed a sample device JSON through this path and assert that a DeviceResponse with the expected fields comes back, not null.